Three inventory lookups return rows that belong elsewhere. Looking up a heading by name ignores the chapter, so the same heading name under another chapter can give the wrong id. Customer lookup by contact returns other users' and organisations' customers. The item-id list repeats an item once per details row. Each should return only the intended, distinct records.

Case 23 selects headingid from trueguide.pheadingtbl by headingname alone. Once two chapters have a heading with the same name, for example "Industrial" under both Oils and Paints, the first matching row wins. Adding chapterid=? with glbObj.ch_id fixes this, because the caller already sets ch_id for heading work. Case 72 filters smscustomers only by contact. Inserts in case 73 already store invusrid and orgid, so the lookup should filter on glbObj.invt_usrid and glbObj.orgid in the same way. Otherwise a customer saved by another login with the same contact shows up in this user's list.

Case 77 with ids_only selects vnitemid per details row ordered by detailsid. An item with several detail rows therefore appears several times. DISTINCT cannot be combined with ordering by detailsid, so I group by vnitemid and order by min(detailsid). That keeps the order in which each item first appeared. The tests need to pin three things. A same-named heading in a second chapter must resolve to its own id. A customer inserted under another login must not appear in the results. A repeated details row for rice must still give the list [rice, oil].